On the change-phone-number screen, pressing the "get code" button for the new number starts the countdown, but no verification SMS is ever requested. The user never receives a code and cannot finish binding the new phone. Pressing the button should send a code to the entered number.

In the new-phone mode, the getCode2 click handler copies phone2's text into phone. If the field is empty, it shows the "请输入手机号" toast and returns. Otherwise it only calls keepTime2 to run the countdown. Nothing asks SMSSDK for a code, so the user sees the timer but gets no SMS, and bindPhone has nothing valid to check. The fix is to call SMSSDK.getVerificationCode("86", phone) inside the handler, after the empty check and before keepTime2. The empty case then still only toasts and requests nothing.

I use the "86" country code, which is probably what the other code requests on this screen use; I should confirm that. The comment above the handler should also say the button requests the code.

A test should confirm three things. An empty field gives the toast and sends no request. A filled field triggers a request for exactly the typed number. The countdown still starts afterward.